The collage editor's ratio bar is to offer 9:16, placed third: 1:1, 4:5, 9:16, 3:4, 4:3, 2:3. The editor still assumes the old five-item order. Once 9:16 sits in that slot, the refusal of 2:3 for template and photo-count pairs that cannot use it probably lands on 4:3 instead, and 2:3 goes through unchecked. The crash-log breadcrumbs for ratio taps also name the wrong ratio. Users should see the "no size" message only when they actually pick 2:3 with a banned template, and the logs should record the ratio that was really tapped.

Today the editor knows ratios only by their position in the list. In onClickPosition the red badge is cleared first. The template choice is then refused with the no_size toast when scalepos is 4 and CollageCheck.isBan(uriList.size(), position1 + 1) holds. The ratio click handler does the same check with position == 4 and templateNumber + 1, and returns false to refuse. ClickScale logs 1:1, 4:5, 3:4, 4:3 and 2:3 for indices 0 to 4, and its comment spells out that order. With 9:16 inserted at index 2, every later ratio shifts up by one, so the hard-coded 4 now means 4:3.

I am keeping the index-based approach and updating the numbers. I could resolve the ratio by value rather than by position, but nothing in this class suggests such a lookup already exists, and that would be a wider refactor. So 2:3 becomes index 5 in both ban checks. ClickScale gets a new 9:16 case at 2, with 3:4, 4:3 and 2:3 at 3, 4 and 5. The comments that name the positions are updated to match, since they record the mapping alongside the ClickScale log strings. The badge still clears before the refusal, as before, and the 1-based template number passed to CollageCheck does not change.

Whatever builds the ratio list and turns an index into an actual aspect probably needs the same insertion, and I still need to check it agrees with this order. A test should pin down three things. With a banned template and photo count, tapping index 5 shows the no_size toast and is refused. Index 4 (4:3) and the new 9:16 at index 2 are accepted. Picking a banned template while 2:3 is active is refused.